In the repair-booking screens, the base activity's accessors are named for something other than what they do. The "toast helper" sets the title bar's title and back button. The "loading helper" is really a shared key/value cache that passes a BookDetail between screens and lets screens register themselves. The "dialog helper" shows the loading indicator before a request. Anyone reading or changing these screens is misled about what each call does. I want the accessors named after their real roles across every activity that uses them, with no change to behaviour.

In this detail activity, isRefreshing calls getToastHelper() to make the back button visible and set the booking title, so that object is a title bar. reloadData and saveBook call getDialogHelper().show() before hitting the API service, which is a loading indicator. Elsewhere in the file, getLoadingHelper() is used as a map. It gets and removes the BookDetail under RepairBookProjectActivity.EXTRA_BEAN when there is no bookId and in onActivityResult. It puts the BookDetail under that key before opening the project screen. finishInputScreens uses it to look up the project and base activities under their TAG keys so it can finish them. None of that has anything to do with loading.

The fix is to rename the three accessors to match their roles. I'll use getTitleBar() for the title bar, getLoadingManager() for the loading indicator, and getOccasionStack() for the shared cache that screens hand data and themselves through. I considered keeping the old names as deprecated aliases next to the new ones. That leaves two vocabularies in the repair-booking code, so I'd rather switch every call site in one pass. The renamed accessors probably live on AssistantActivity or a shared base above it. That declaration, and any other subclasses outside these booking screens, still need a look so nothing is left calling an old name.

The same rename has to land in RepairBookBaseActivity, RepairBookProjectActivity and SelectProjectActivity. Those use the same accessors in the same ways, though the project activity never calls the dialog helper. The base and project activities register themselves under TAG on creation and remove that entry in onDestroy. The base activity hands the booking over under the literal "bean". SelectProjectActivity reads cached projects under its TAG. It puts them under "SearchProjectActivity" for the search page and removes that entry in onActivityResult. The project activity uses setVisibility on the title bar where the others use setBackVisibility. That method just moves to the renamed accessor as-is.

The main risk is breaking a pairing while editing. Every put must still match its get or remove on the same key. The self-registration entries must still be removed in onDestroy, or the cache keeps a destroyed activity. The EXTRA_BEAN handoff between this screen and the project screen must still be read and then removed. Otherwise a later screen picks up a stale BookDetail. I'll keep every key, and the order of each get and remove, exactly as they are, and change only the receiver. Several comments in this file, and the project activity's comments, still call the cache the "loading helper". Those are stale but harmless to behaviour, so I'll leave them for a later comment cleanup.

Since this is purely a rename, nothing observable should change. The project also has to compile with no remaining references to the old accessor names. If any remain anywhere, that is the clearest sign a call site was missed.

A test should pin down the new-booking path. Starting the detail screen without EXTRA_ID must pick up the BookDetail left in the cache by the project screen, and must leave no entry behind afterwards. After a successful save, finishInputScreens should still find and finish the project and base activities registered under their TAGs. After those screens are destroyed, their TAG entries should be gone. The title should still read the repair-booking title with the back button visible. I'd also check the edit round trip: after returning from the project screen with RESULT_OK, the edited booking replaces the current one and the cache entry is cleared.